Sales delivery notes have no record of when their stock movement takes effect or what kind of stock movement they represent. That matters for stock bookkeeping, because a delivery's stock effect may need its own date and classification. Sales delivery rows should carry a stock-delivery timestamp and a stock-delivery type. Both should survive equality checks and row copies, and delivery notes created from invoices and credit notes should fill them in.

Today SalesDln, a TRow, holds department, delivery number, salesDlnTs, stock name and stock number, among other fields. Its equality method compares each field through Utils.equals, and its copy routine moves every field from one row to another. Nothing on the row records a stock-side date or a stock movement type, so code that books the stock effect of a delivery has nothing to read. I am adding two fields, a Date stockDlnTs and an Integer stockDlnType, each with a getter and setter in the same style as the existing ones. They also have to go into the field-by-field equality check and the copy routine. If I skip that, a changed stock timestamp would not make rows unequal, and copies, probably used by the cache layer, would lose the values.

Outside this file, DNoteWorker sets stockDlnTs to the invoice timestamp when it builds a delivery note, and sets stockDlnType to 1 there. For the credit-note delivery it sets only the timestamp, so the type stays null on that path. The sales_dlns table and any column mapping probably need matching columns; that still needs a look. A test should check that two rows differing only in stockDlnTs or stockDlnType are unequal, and that copying carries both values, including null.